Screens show movie covers and cinema logos through several different image-loading calls with unclear names: a static loader in one activity, and `loadImage`, `display` or single-letter methods elsewhere. The analytics hooks in `onResume` and `onPause` are just as hard to read. Every screen should load images through one clearly named call, and the analytics lifecycle calls should be readable, so the code is easier to maintain.

In `LastMovieActivity`, `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`. What these do is unclear from the names alone. I read them as the analytics session resume and pause hooks, so I will call the analytics agent's `onResume` and `onPause` instead. I have to keep the mapping exact: `b` goes with resume and `a` with pause. Swapping them would break session tracking without any visible error. This activity loads the cinema group logos and movie covers through the static `CinemaLoadThread.loadImage`. Other screens use an instance `imageLoader` under names like `loadImage`, `display`, or `a`. I will move this activity onto the same instance loader, probably the one it inherits from `BaseActivity` (that still needs a look). Then every screen uses one `displayImage(view, url)` call. The try/catch around the logo load stays as it is, so a failed logo is still logged and the name and click listener still get bound. The cover load stays unwrapped.

Other code has to move too. The adapters and layouts that hold the loader type must use the readable `ImageLoader` type, with `setLoadingImage` and `setLoadFailedImage` taking the place of `a(int)` and `b(int)`. The failure image set when the error icon is not -1 must still replace the default one. A test should check that logos and covers still load in this activity, and that the resume and pause analytics calls fire in the right lifecycle methods.